On a phone, the "mine" tab of the profile screen has no regression coverage for how it looks when the user has nothing yet. The grid should take up the whole tab. Its header row, including the Subscribe button, should sit on screen above the empty-state message, and the retry control should not appear. Also, when loading fails and the error view is up, the empty message should not show alongside it. These are easy to break with layout tweaks, and a broken header hides Subscribe from new users, so the behaviour needs to be pinned.

The existing tests in ProfileTest cover the error path. They stop StubServer, click tvRetry, and wait for flError to become visible. After restarting the server, logging in and generating data, they check that flError and llEmpty are both GONE. Nothing checks that the empty text stays hidden while the error is up, so both could show at once without any test failing. Nothing checks the real geometry of the empty state either: whether the grid actually fills the tab, and whether its header row with tvSubscribe is visible above tvEmpty rather than covered or pushed off screen. Because this is a layout question, I want a test that runs at a real phone size.

For the error case, one more check is enough: right after flError becomes visible, assert that tvEmpty is not shown. I'll use isShown rather than visibility, because it also accounts for hidden ancestors such as llEmpty.

For the phone case, I'll add a test pinned with @Config qualifiers w411dp-h891dp. It uses the existing openProfile helper, waits until llEmpty is visible, and then explicitly measures and lays out the activity's decor view at 411 by 891 with EXACTLY specs. I do this because Robolectric probably won't run a full layout pass by itself. I'm treating dp as pixels here, which assumes the default density. The test then asserts three things. First, grid(mine) is as tall as the fragment's view. Second, the header view holder at adapter position 0 exists and its tvSubscribe is shown, along with tvEmpty. Third, the bottom of Subscribe on screen is at or above the top of tvEmpty. Comparing getLocationOnScreen values keeps this independent of how the two views are nested. Finally, tvRetry must not be shown, so the empty state appears on its own. findViewHolderForAdapterPosition only works after layout, which is another reason for the explicit layout pass.